The album detail screen imports the old shop's purchase activity class directly, so it cannot be built or tested until the shop's classes are in place. Tapping a locked lecture should still open that same purchase page, without the screen depending on the shop at compile time.

Today openPurchase in AlbumDetailActivity starts BuyZgxtVipActivity through a class literal. That import ties this screen to the old package's shop activity, which probably is not ready to come along with it. The destination itself is correct: it is the program's purchase page, the one the web pages' "vipPay" opens. I only want to drop the compile-time reference. The lightest fix is to build the Intent with setClassName, using the context and the fully qualified name as a string. Then the import goes away, and the runtime target stays exactly the same. One edge case: if that activity is missing from the app or not declared in the manifest, startActivity fails at runtime instead of at compile time. I still need to check that it stays declared. I will add a comment saying why the class is named by a string.

AlbumDetailActivityTest also imports BuyZgxtVipActivity, only to get its name. It should compare against the literal string instead, so it keeps checking that clicking the locked second lecture starts that component. Other work that is changing at the same time, such as the await tweak, also touches this screen's test, which waits on the collect button through await.